The room-notice edit test feeds the notice editor a colour list in which neither colour (blue or gold) is marked as selected. The real notice colour list probably marks one colour as current. The fake data should mark blue as selected, so the test opens the editor the way a real room would.

The test's shared fixture sets up several responses. One enters room 9001 as a paying viewer. Another returns a "board" tool named Notice from /tl/pDeer/liveTools/queryTools. The third is /tl/avLiveRoomNotice/listnew, which returns blue and gold, both with isSelect 0. With nothing flagged, the editor probably has no starting colour to highlight. The outcome then depends on whatever fallback the editor uses, not on the state the server would normally give it. I want the fixture to say plainly that blue is the current choice.

I could instead make the app fall back to the first colour when none is selected. But the list's isSelect flag already carries this information, so correcting the data keeps the app code as it is. Only blue changes to isSelect 1, and gold stays 0, so exactly one entry is selected. The test's assertions still need a look. If they check the colour sent with a saved notice, they should pin down that blue is preselected, and that leaving it unchanged sends blue.